The trade dialog reads the typed amount separately in its Buy and Sell handlers. The new business and transport buy screen reuses the same dialog layout and needs the same reading, and a third copy would let the screens drift apart. All of them should read the typed amount the same way: non-numeric text is ignored, and a negative number is ignored too, instead of going on to the cost and ownership checks.

Today both onClick handlers in showTradeDialog repeat the same try/catch: they call Integer.parseInt on amount_et's text and return quietly on NumberFormatException. The new BusinessMain screen inflates resource_trade_dialog, hides trade_sell and pre-fills trade_amount with "1", so it will need the same parsing. I'll put it in a public static helper on ResourceItemAdapter that takes the EditText and returns -1 when the text isn't a number. The adapter already owns the dialog. A static method lets the activity call it without an adapter instance, and the -1 sentinel keeps each call site down to a single check instead of a copied try/catch.

Each handler then returns when the amount is below zero. That changes one case. Before, parseInt accepted input like "-3", and buy computed a negative cost from it while sell compared it with owned. Now a negative amount is rejected just like unparseable text. Zero is not below zero, so it still goes through to validateBuy or the owned check as it does now, and empty text or a value that overflows int still counts as unparseable. The BusinessMain buy handler should use the same helper and the same check, which I still need to look at further down that file. A test should pin down that "12" gives 12, that "", "abc" and an out-of-range number give -1, and that "-5" leads to the same early return.